The EventBus subscriber in InvoiceDetailFragment is named onInvoiceNameUpdate, yet it only reacts to the "refreshInvoicePdf" string and re-reads the image path. The name misleads readers about what the handler does. It should be renamed so its purpose is obvious when reading or searching the code.

Right now the fragment registers with EventBus in its init block, and a MAIN-thread @Subscribe method named onInvoiceNameUpdate receives every posted String. It acts only when the event equals "refreshInvoicePdf", re-reading imgePath from the argument bean so a path changed elsewhere is shown. Nothing about invoice names is involved, so the name is simply wrong. I'm giving the method a name that matches the event it handles, onInvoicePdfRefresh, and updating the init-block comment that refers to it. Because EventBus dispatches by annotation and parameter type, not by method name, delivery does not change. The method body and the event string stay as they are.

This fits with the other naming clean-ups going on in the same pass, such as isAllImageUploaded, requestBean and filePart. It is still worth searching the project for any direct call to onInvoiceNameUpdate, or any use of the name in proguard rules or a subscriber index, and updating those. A test only needs to confirm that posting "refreshInvoicePdf" still refreshes the shown path, and that other strings are ignored.